On the truck detail screen, if the detail request comes back empty, the truck data stays null, and tapping modify or delete then crashes the app. Also, after a successful delete the user never sees a confirmation; the success text is passed somewhere other than a toast. Modify and delete should quietly do nothing when no truck is loaded, and a successful delete should show a visible message.

Right now `onTaskSucceed` for the detail load only assigns `truckData` and calls `updateView()` when the result is non-null, so a null answer leaves `truckData` null. `doDelete()` builds a confirmation dialog whose positive handler calls `truckData.getId()`, and `toModif()` builds an intent for `ModifTruckActivity` that probably reads fields from `truckData` further down. Either path throws a NullPointerException when nothing is loaded. I could guard inside the dialog's click handler instead, but then the user would confirm a delete that silently does nothing. An early return at the top of both methods is simpler, and it also skips showing the dialog at all. The existing comment in the load callback says modify and delete "would then throw", so I'll change it to say they do nothing.

Separately, the delete success callback calls `App.setDbName("删除车辆成功")`, which from its name sets a database name and not a message. That looks like a plain slip, so the call should be `App.showToast`. The `setResult(RESULT_OK)` that follows stays as it is. A test should load a null detail, trigger modify and delete, and assert that there is no crash, no dialog and no started activity. It should also confirm that a successful delete shows the toast and sets RESULT_OK.